The share-app dialog is still built on an unclear base class, with short-named lifecycle hooks and a project-specific callback type. Because of that, the new home screen cannot treat it as an ordinary Android dialog fragment. Home's menu needs to open it through the standard fragment manager, the same way it opens the rating dialog, and attach a plain Kotlin lambda as the share callback. The dialog should behave as a normal dialog fragment: centred style, rounded background, working buttons. Home also needs a way to record whether the share prompt was offered in the current session and to reset that when it closes.

Right now `ShareAppDialogFragment` extends `p_2`. Its setup lives in methods named `D`, `E` and `P(View)`, it applies its style through `g0`, and it reads the dialog from a field `Z0`. The binding is held in a `SafeLazy`, and `onShareCallback` is typed as `BrushChangeCallback`. The new home click handling creates `ShareAppDialogFragment()` and calls `show(activity.supportFragmentManager, …)`. It needs the class to be an androidx `DialogFragment` whose real lifecycle callbacks run. A `Function0<Unit>` callback is what a Kotlin lambda converts to.

I'll switch the base class to `DialogFragment` and rename the hooks to `onCreate`, `onCreateView` and `onViewCreated`. `onViewCreated` needs the two-argument `(View, Bundle)` signature, otherwise it would not override anything and the buttons would never be wired. The style call becomes `setStyle(STYLE_NORMAL, R.style.CenterDialog)`, and the dialog comes from `getDialog()`; the existing null check on the dialog and its window stays. The binding moves to `LazyKt.lazy(...)`. That means `FragmentLambdaFactory(this, 23)` has to be usable as a `Function0`, which still needs a look. `KotlinIntrinsics` now comes from the `intrinsics` package. This mirrors the new rating dialog, which is already a plain `DialogFragment` with the same style and background. I'm not adding an adapter around the old base class, because home would then need two ways to show dialogs.

Home has to remember across the session whether the share prompt was offered. The simplest shared spot is a public static `promptShown` flag on the fragment, which home clears when it closes. It defaults to false. The analytics launch event is still logged from `onCreate`, so it fires whenever the fragment is created.

The click listener must follow along. The close path calls `dismiss()` instead of `b0(false, false)` and the share path calls `dismiss()` instead of `a0()`. The share text uses `getString`, the chooser starts through `startActivity`, and the callback is read as a `Function0`. The `@Override` comments still mention `p_2`, and I may tidy them. A test should show the fragment through `supportFragmentManager` and check three things. The close button dismisses it. The share button fires a chooser intent and invokes an assigned lambda. The static flag starts false.